The fields of SmartLocationTask (`ids`, `firstGroup`, `secondGroup`) and the `listeners` field of WorkBundle use generic names. They don't say what the data is for. Anyone reading or calling this code can't tell which array holds the preferred location fix and which holds the backup. The names should describe their roles, with no change in behavior.

SmartLocationTask holds a plugin, a timestamp, an int array called `ids`, two LocationEvent arrays called `firstGroup` and `secondGroup`, and a callback. It passes them in that order to `SmartLocationPlugin.runLocationTask`. "First" and "second" say only where each array sits in the argument list. WorkBundle's `listeners` name goes further and is misleading, because the array holds LocationEvent entries, not listeners. I'm renaming by role: `sequence`, `primaryFix` and `fallbackFix`, and on WorkBundle `fixSlot`, with its doc comment updated to match. Renaming the fields is enough. Wrapping the two arrays in a new type would change the public surface and how the arrays are shared, because WorkBundle keeps its array by reference.

The fields are public final, so every reader of `ids`, `firstGroup`, `secondGroup` or `listeners` elsewhere has to be updated. Those readers probably include `runLocationTask` and whatever builds WorkBundle, and I still need to check them. The argument order stays exactly the same, so nothing should behave differently. A test should check that `run()` passes the same array instances through in the same order.